In AdsAndWatchTest, the test that opens a channel from the main grid and checks the video address refers to GridView and VideoView by their full android.widget names inside the test body. This makes it noisier than needed and out of step with the other test classes being tidied. It should read with plain imported names and behave exactly as before.

Right now the ads-and-watch test casts the second child of linearLayout1 to a fully qualified android.widget.GridView. It then clicks the first grid item and launches CustomVideoPlayer from the started intent. After clicking btnLoadSub, it casts the buffer view to a fully qualified android.widget.VideoView so it can read the shadowed video URI and compare it with the first entry of AppConfig.videoUrl split on "|". Nothing is wrong functionally. The inline qualifications are only clutter, and the sibling test classes are getting the same cleanup: AudioManager, Context, TimeUnit and Arrays move into imports, and PlayerTest drops its recursive list search.

I'll add imports for android.widget.GridView and android.widget.VideoView and use the short names at both casts. I should check that no other class in this file is already imported under either simple name, because that would make the short form ambiguous. Nothing else in the test should move: the child-count assertions, the click flow and the URI check stay as they are. The test needs no new assertions. It only has to compile and keep passing with the same checks it makes today.